When I search with some train types checked, then uncheck every box and search again, the results should use the types from my last search. Today they don't. The app falls back to "G/C" instead of keeping my earlier choice, so the second search shows the wrong trains.

Right now the search click handler assigns SConfig.trainTypes = values2 when values2 is non-empty. That makes the global the same list object as the activity's checkbox list. The comment in the handler already says an empty selection should leave the previous SConfig.trainTypes in effect. But the cleanup code that runs later calls values2.clear() and then sets values2 to null. Because both names point to one list, that clear also empties SConfig.trainTypes. The existing comment there says TrainQuery then uses "G/C". Checkbox toggling on the shared list can also change the global between searches.

I'll store a copy, new ArrayList<String>(values2), at assignment. I'm not removing the clear, because values2 probably still needs resetting for the activity's own state. With the copy, the clear can stay and only touch the local list. The two comments need updating to match. A test should search with checkBox2 and checkBox3 checked, then uncheck all boxes and search again. It should assert that the list shows the same trains, "K1511 D3102 T7781".